The UI tests each carry their own copy of the same plumbing. Each one reads the next started activity from the Robolectric shadow, stands up a local HTTP server by hand for link previews, and fires a swipe-to-refresh by reflecting into SwipeRefreshLayout's private listener and then idling the backend. The profile-tab tests repeat all three. This duplication makes the tests long and easy to get subtly different. When a helper changes, every copy has to change with it. I want these tests to use the shared test helpers so each test states only what the user does and sees.

Right now the profile-tab test class defines a private started() that returns shadowOf(app).nextStartedActivity as a non-null Intent. Its servePage() builds an HttpServer on an InetSocketAddress with port 0. It registers a "/" context that picks the body by requestURI.path, writes a 200 with the body length, and starts the server. The refresh test pulls the private mListener field off the SwipeRefreshLayout by reflection, calls onRefresh() on it, and then calls Backend.idle(). ProfileActivityTest, NewsFeedTest and NotificationTest have their own versions of the same three things, each slightly different in shape. That is the cost here: the same tricks are spread across files, and the reflection hack in particular should live in one place, next to the comment that explains it.

The other test files are moving to shared helpers: an AppHost.started(), a Backend.serve that takes a path-to-bytes function, a Rows.refresh that takes the SwipeRefreshLayout, and Rows.holders in place of AppHost.rows. I'll switch this file to the same helpers so the suite stays consistent. I could keep the local wrappers and just have them delegate to the helpers, but that keeps a layer of indirection for no gain. Importing AppHost.started directly lets each call read the same in every test file.

The shared started() returns a nullable Intent, which matches what Robolectric hands back when nothing was launched. Every call site here expects an activity to have been started, so I'll use started()!! at each one. That covers the link-preview click, the share chooser, the ShareExternalActivity and FullScreenImagePostActivity builders, and the image-share chooser. If a click stops launching anything, the test now fails with a null-pointer error right at that line. Before, the local started() failed at that same call, in the null check Kotlin puts on its non-null return type, so it is no less clear. The local started() and its now-unused imports go away. InetSocketAddress is definitely no longer needed in this file.

For servePage(), Backend.serve receives the request path and returns the body. The page handler here always returns bytes: the PNG for "/pic.png" and the HTML with title, description and og:image for anything else. So "/report" still gets the HTML, just as before. I still assign the returned server to this.server and build the URL from server.address.port, so the server object has to expose address the way HttpServer did. The existing teardown presumably still stops it, though I should check that the helper's return type fits that field. NewsFeedTest returns null for unknown paths. I don't rely on that here, because the behaviour for unmatched paths belongs to the helper.

The refresh step turns into a single Rows.refresh(list.parent as SwipeRefreshLayout) call. The explanatory comment about the spinner animation not running under Robolectric leaves this test. Presumably it, or something like it, should sit on the helper. I'm assuming the helper also idles the backend after calling the listener. The assertion right after it depends on the refreshed rows being in place, so I need to confirm that inside Rows.refresh rather than take it on faith.

No behaviour under test changes. The same expectations must hold: the link preview still loads its image and opens the link on click, the refreshed list still starts with the header and "post p0" followed by the ads in the same slots, and sharing text or an image still produces an ACTION_CHOOSER with the right extras. Running this class alongside the other converted classes is the real check that the shared helpers behave exactly like the copies they replace.